The code in this class is littered with explicit casts that do nothing: small integer constants are cast to byte or short right before being stored in byte or short variables, a product is cast to long before being stored in a long, and a long field is multiplied by a constant cast to long. The casts make already dense arithmetic harder to read and review, and they hide the casts that do change values. I want these no-op casts gone so the code reads cleanly, with every computed value, field update and return value exactly as it is today.

Across `invokeSuspend`-style state handling, `computeTimeout`, the helper that returns a byte, and the `create` override, the class writes things like `(flag = (byte) 93)`, `final short seed = (short) 25174`, `(counter = (short) 11725) * 13228`, `(long) 12106 * 65 + 23027`, `phase *= (long) 14474` and `(byte) 82 + 2`. In each case the cast is applied to a compile-time constant or to an operation whose result does not depend on it. Java already narrows an int constant to byte or short on assignment when the value fits, and a long compound assignment widens the int operand on its own. So these casts are noise, and they sit right next to casts that do truncate, like the outer `(short) (...)` around products, which makes it harder to tell which conversions matter.

I plan to remove only the inner casts on constants and keep every outer cast that narrows a computed result. For a short target, each constant has to fit in 16 signed bits: 25174, 11725, 19841, 8599, 27333, 2767, 23774 and 22901 are all below 32767, so the implicit narrowing is allowed and gives the same value. For the byte targets, 93 and 35 are below 127. An assignment expression like `(counter = 11725)` still has the variable's type as its value, so the following multiplication by 13228 or 312.4841F sees the same short value as before, and the outer `(short)` still truncates exactly as it does now.

I need to think most carefully about `computeTimeout`. With the cast, `12106 * 65` is done in long arithmetic. Without it, the work is done in int and then widened. That only matches if nothing overflows. 12106 times 65 is 786890, and adding 23027 gives 809917, far below the int limit, so `base` stays the same. If either constant were much larger this would quietly change meaning, so this is the one spot where dropping the cast is not automatically harmless.

In the byte-returning helper, `(byte) ((byte) 82 + 2)` and `(byte) (82 + 2)` both compute 84 in int and narrow it to the same byte, and the subtraction of 720.7086525826553 and the final casts are untouched. `context.session.phase *= 14474` behaves the same because compound assignment promotes the int to long before multiplying. The same goes for `deadline = collectMark - (4682 + (flag = 35))`: the assignment yields a byte 35 that is promoted for the addition just as before.

I leave alone anything that actually converts values: `(short) (int) (seed + 41.32727727407259)`, `(byte) (int) (marker * 338.20386F)`, the outer short casts on products, and the `(long)` casts on double results in `computeTimeout`. Removing any of those would either fail to compile or change the results. Other files get similar cleanup, and each spot there needs the same range and overflow check rather than a blind search-and-replace.

A test should pin the observable values before and after. `computeTimeout` should return the same long for the fixed base of 809917, which exercises the `base <= 31195` comparison on its false branch. The byte helper should return the same byte and leave `vector.level`, `game.energy` and `session.phase` with the same updated values. The `create` path should produce a collector whose `counter` side effect is unchanged. Simply compiling is a useful check too, because an out-of-range constant in a byte or short assignment would be rejected without its cast.